The phone-number input screen never wires up its views: the edit text, the give-phone-fee button and the phone row stay unbound, and tapping back or the fee button does nothing. The bindings and click handling on this screen need to work again so users can enter a number and continue.

In InputPhoneActivity the fields etInputPhone, tvGivePhoneFeeBtn and rlPhone carry a bare @BindView, and onClick carries a bare @OnClick. Without ids, the binder has no idea which view belongs to which field or which views should route taps to onClick. The fields probably stay null, and onClick is never called for input_phone_back or tv_give_phone_fee_btn, even though its body already branches on those ids. The fix is to give each annotation its id: et_input_phone, tv_give_phone_fee_btn and rl_phone for the fields, and both button ids for onClick. This keeps the existing annotation style rather than switching to manual findViewById and setOnClickListener calls.

The other activities and dialog views that change alongside this one have the same bare annotations. Their ids come from AppResources.id, while this file uses R.id. I still need to check that those resolve to the same ids. A test should open the screen, check that the three fields are non-null after binding, and check that tapping each of the two ids reaches its branch in onClick.